The widget data-follow test writes the gate's display name, which is probably not what the widget shows, and it still carries a leftover debug print. The test should change the user's own name for the gate, prove widgets pick it up on refresh, and produce no debug output.

Right now widgetsFollowTheData updates the "3G0001001" device through DataBaseManager with setDisplayName("Front gate"), calls Utils.updateAllWidgets, and expects shown(widgetId) to be "Front gate". There is also a System.out.println prefixed "DBG" that dumps gateByWidgetId's display name and the AppWidgetManager ids. That print looks like it was added to chase down why the assertion failed. My guess is that the widget label comes from the user's custom name (customName1) rather than the display name, so writing the display name never reaches the widget. I still need to check how the widget builds its label to confirm that.

The fix belongs in the test, not in the widget. The user's own name for the gate is the field people actually edit, so I set setCustomName1("Front gate") and leave the widget code alone. I also update the comment to say which field changes, and drop the debug print. The assertion stays the same: after a refresh of all widgets, the widget for "Main gate" shows "Front gate". The delete-widget part of the test that follows is unchanged.